This observer handler is hard to read and hard to maintain. It leans on opaque helper names such as CollectionsKt__IterablesKt.T, CollectionsKt.z0, CollectionsKt__MutableCollectionsKt.a0, a `liveData.l(...)` call, and a `NotImplementedError(null, 1)` constructor. It also mixes getters and fields in ways that don't match how the Kotlin models expose them. I want the file to use the standard Kotlin library and LiveData API under their real names, and to access model members the way they are declared. Behaviour must not change. Until then, nobody can check the meal-list and Q&A logic by reading it.

Today the handler reacts to several kinds of events. For the Q&A flow it reads the view model's state, checks whether it is a QaLoadedState with a non-null QA, and then adds, deletes or edits an answer. For the experiment meal list it first strips loading placeholders from a shared mutable list. It then appends one ExperimentDetailsMealItem per entry and pushes that same list into the LiveData. Other branches clear a LiveData after acting on a Boolean or integer result. Any integer result the switch does not handle throws NotImplementedError.

The trouble is entirely in the names. `a0(items, LoadingStatePredicate.INSTANCE)` is really an in-place remove-by-predicate. `T(entries, 10)` picks a starting capacity from the collection size with 10 as the fallback. `z0(entry.foods)` is "first element or null". `liveData.l(x)` sets the value. `NotImplementedError(null, 1)` calls the defaults-mask constructor, where Java code should call the plain no-arg one. I plan to switch to kotlin.collections.CollectionsKt with removeAll, collectionSizeOrDefault and firstOrNull, and to kotlin.NotImplementedError. I will use setValue in place of `l`. These are the names the Kotlin stdlib and LiveData actually publish, so Java callers can use them directly.

Member access needs the same care. QaLoadedState's `qa` is getting `@JvmField`, so Java should read `loadedState.qa` rather than `getQa()`. The same change is needed at the other call site that reads it, the checked-change listener. I'm also moving `viewModel.getState()` to the field `viewModel.state`. That only compiles if the view model exposes state as a field, so I still need to check the view model declaration. Entry and FoodEntry go the other way: `foods`, `pathType` and `urlSmall` are ordinary Kotlin properties, so I'll go through getFoods(), getPathType() and getUrlSmall(). I could put `@JvmField` everywhere for uniformity, but that changes model classes that other code may depend on. I'd rather match each declaration as it stands.

Using setValue instead of postValue is deliberate. The comments talk about "posting", but `l` probably sets the value synchronously. These handlers run as LiveData observers, which LiveData calls on the main thread, so a synchronous set keeps the current ordering. The "clear to null after handling" pattern depends on that.

Some edge cases have to survive the change. An empty `foods` list and a null `urlSmall` must both still give an empty string. `pathEnabled` stays false only for PathType.OFF. The meal list must still be mutated in place and the same instance set each time, not a copy, since the comments note that observers see the same list. `collectionSizeOrDefault(entries, 10)` only sizes the ArrayList, so a non-Collection iterable still works. The no-arg NotImplementedError gets the library's default message, which I expect to be what the old defaults constructor produced; I'll confirm that.

Tests should pin down the existing behaviour. AnswerAdded, AnswerDeleted and AnswerEdited must do nothing when the state isn't a QaLoadedState or its QA is null. The meal-list case should remove loading placeholders, append exactly one item per entry in order, use the empty-string fallback, and hand the identical list instance to the LiveData. The sign-up branch should post SignUpSubmitted for 0, throw NotImplementedError for anything other than 0 or 1, and reset the LiveData to null after a handled result. The friend-details branch should post ReloadAction and clear only when the Boolean is non-null.